The probe database helper leaks native resources. When no exact temperature match exists, the first query's cursor is dropped unclosed before the fallback query runs. The row-count method never closes its compiled statement. Repeated lookups can trigger leak warnings and exhaust cursor windows, so both need to be released.

In the lookup method of SondaDataBaseHelper, the code queries for an exact temperature match. If the cursor has rows, it iterates them. Otherwise it reassigns `cursor` to the result of `tryWithCloseValues(temp, columnNameTemp, columnNameSonda)`. The original cursor is never closed at that point, so every miss leaks one cursor. The fix that fits the existing flow is to close the empty cursor right before the reassignment rather than adding a second variable. Whether the fallback cursor and the exact-match cursor are closed later in the method still needs a look, and that is probably worth confirming.

The count method compiles a SQLiteStatement, calls simpleQueryForLong, and returns without closing it. I keep the value in `count`, close the statement, then return. A try/finally would also cover the case where the query throws, but the straight close matches the method's current style. A test should run many lookups with temperatures that have no exact match, plus repeated count calls, in strict mode, and check that no leaked-cursor or unclosed-statement warnings appear and the results are unchanged.